The live search screen no longer builds. Its listener overrides do not match the method names of the interfaces they implement. Its result list also calls an unclear method, `h`, instead of the standard RecyclerView call for adding a divider. I want the screen to compile and behave as before: typing, result clicks, and the divider colour should all work unchanged. This matters because the other live screens are being fixed the same way.

Right now the search activity has three problems. An anonymous text listener overrides `onTextChanged`. The result adapter's click listener overrides `onItemClick` for `LiveSearchAdapter.SearchClickListener`. The divider is attached through an unclear `resultList.h(...)` call. None of these lines up with what the listener types and RecyclerView expose, so the overrides and the call fail. The fix is to rename the override to `onSearchClick` and use `addItemDecoration` with the same `LinearDividerDecoration` and colour `0xfff3f6f9`. The text listener's override becomes `onTextChanged2`. I still need to check which interface that anonymous class actually implements, because a plain TextWatcher would reject the rename. The notice activity and the live list get matching fixes: `onPreviewClick`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`.

The click body stays as it is. A `status_id` of 1 passes 1 as the third argument, and any other value, including unknown ones, passes 2. I am only matching names, not changing behaviour, so there is no reason to restructure anything. A test should check three things: a status 1 result and a non-1 result route with 1 and 2 respectively, the list carries exactly one divider decoration, and the result list starts out visible.